Profile forms for person and exhibitor accounts need to know which server profile field each model field maps to. Today there is no shared way to read that mapping from a `java.lang.reflect.Field`. Code that walks a model's fields by reflection should be able to ask for the mapped name directly, and get nothing when a field is not a profile field.

The extension file in the utils library currently holds only Kotlin reflection helpers such as `readInstanceProperty`, which looks up a `KProperty1` by name and casts its value. Separately, the annotations package now has two runtime-retained, field-targeted annotations, `ProfileFieldAccountAnnotation` and `ProfileFieldExhibitorAnnotation`, each carrying a `name`. Callers would otherwise repeat `getAnnotation(...::class.java)?.name` at every site. I'll add two one-line extensions on `java.lang.reflect.Field` that return the name or null.

I use Java `Field` rather than Kotlin properties because the annotations target `FIELD`, so they sit on the backing field and are readable through `Field.getAnnotation`. Runtime retention is what makes them visible at all. Tests should check three cases for each annotation kind: an annotated field returns its name, an unannotated field returns null, and a field carrying only the other annotation returns null from the wrong getter. Call sites still need a look to adopt these helpers.